The data-binding classes under app.databinding refer to layouts, view ids and strings by raw integer literals such as 2131558831 and 2132017674. These numbers say nothing about which resource is meant. They also break silently whenever the resources are regenerated. Make the barcode settings binding, and its sibling binding classes, refer to each resource by name so the code is readable and survives resource changes.

Right now the static initializer in SettingBarcodeBinding registers the toolbar include with the layout integer 2131558831 under the name "toolbar_new_left". It also maps two view ids, 2131362452 and 2131363037, to binding slots 8 and 9. Later, executeBindings sets the toolbar text from getString(2132017674). These are resource ids frozen into the source. If the R class is regenerated with different numbering, the include inflates the wrong layout or the lookup fails, and nothing catches it at compile time. The fix is to swap each literal for its symbolic reference from jp.co.dallano.koshiki.R, so I need that import. The references are R.layout.toolbar_new_left, R.id.v_select_store_divider, R.id.mark_item_view_2 and R.string.nav_barcode_settings.

I'd rather keep the calls and their structure exactly as they are than rework the initializer. The slot numbers 7, 8 and 9 must not move, because the comment says the toolbar is included at index 7 and the ids are mapped to 8 and 9. Only the values passed in change. The same pattern repeats across the other binding classes: DetailOrderHistoryBinding, LinkRalvezoBinding2, VerifyEmailFragmentBindingImpl, OrderDetailBinding5 and more. Each needs the same import and the same substitution. The main risk is pairing a number with the wrong name, so each mapping should be checked against the current R values. A test should inflate each binding and confirm that the included toolbar and the id-mapped views resolve. It should also confirm the toolbar shows the barcode settings title.